On the screen listing driver bids for a ride, rows misbehave. If a driver is turned down and the leaving row is tapped again, for example on Accept, the app can crash or act on the wrong bid. When rows are reused, countdowns pile up on one row, and an expiring countdown can remove a different driver's offer than the one it was timing. Also, after one driver is turned down, the locally saved ride request is marked as if it were over, although other bids are still pending. Each row should count down and expire only its own offer. Taps on a leaving row should do nothing. Turning a driver down should leave the request waiting for the others.

Right now `onBindViewHolder` starts a new `Thread(holder)` on every bind. `run()` reads its offer with `mDataset.get(getAdapterPosition())`. When the count reaches zero, it posts to the UI thread and removes whatever sits at `getAdapterPosition()` at that moment. Both buttons also index `mDataset` by `getAdapterPosition()`. The position is the weak point. A row that has just been removed reports `RecyclerView.NO_POSITION`, so a second tap on Reject or Accept asks `mDataset` for index -1 and throws. A recycled holder starts another thread without stopping the first, so two counts drive one progress bar. When an old count finishes, it removes the row at the holder's current position, which may now show a different offer.

My fix is to make the offer the thing being counted, not the position. At bind time I store the offer on the holder, along with a reference to the thread started for it. `run()` takes the offer from the holder. Each second, before it touches the progress bar, the thread checks that it is still the holder's current thread; if not, it returns. I prefer this to `interrupt()`. The loop's sleep handling would have to be trusted to exit, and a plain identity check on a volatile field is simpler. Both fields are volatile because the UI thread writes them and the count thread reads them.

At expiry I find the offer by `indexOf(conductor)` rather than by position. That way, an offer that was reordered is still found, and one already accepted or rejected gives -1, which the existing bounds check skips. This probably relies on `ConductorPuja` equality being identity, or at least stable, which I should confirm. One edge case: if a rebind happens during the last sleep, the old thread leaves the loop and still removes its own offer. That is correct, because that offer's time really ran out. The button handlers just return on `NO_POSITION`.

Separately, in the reject acknowledgment in `EmitService`, `setEstado(5)` overwrites the cached request's state. I want to set it to `estadoSolicitud` instead. That is probably the state the request was already in, but I need to check where it comes from. The test should reject the first bid, then tap Accept on that same leaving row. It should then wait until one row is left and exactly one `rechazar_conductor` has been sent, and assert that the cached request's state is not 5. Finally, accepting the remaining driver should still work.